A Room offers no way to read its summary, such as the latest previewable event, or to follow it as the sync updates it. Room screens, and the AI chat screen among them, need that summary both once and as it changes, so they can show current room state without reaching into the store.

Today the Room interface covers sending content, sending state events, the timeline and read receipts. Nothing on it exposes the synced room summary. The sync already writes RoomSummaryEntity rows, and a RoomSummaryMapper turns them into the public model. So what is missing is only a path from a Room to that data. I'll add two methods to Room: roomSummary() for a one-shot read and getRoomSummaryLive() returning LiveData. That matches how the SDK already returns live data elsewhere through Monarchy's findAllMappedWithChanges.

Both methods return a nullable summary. A freshly joined room may have no row yet, so each method gives null until one exists, and the live query maps its result with firstOrNull. DefaultRoom will delegate to a small injected data source keyed by roomId. It needs a new constructor parameter, so whatever builds DefaultRoom probably needs a look. Fakes of Room, such as proxies in tests, must now answer getRoomSummaryLive. A test should check that after Bob's message arrives, Alice's roomSummary() eventually shows it as latestPreviewableEvent.